The PointsInfo protobuf message class refers to the Wire runtime through short, unclear names (h_2, i_2, b_2, a_2, and one-letter methods such as d, g, m, e and a). These probably do not exist in the Wire library's public API, so the class does not build against the standard runtime and is hard to read. It should use Wire's real reader, writer, builder and helper names, matching the sibling message classes that get the same treatment. Encoding, decoding, equality and toString must behave exactly as they do now.

Today PointsInfo encodes through an i_2 writer, calling a(...) for the unknown fields. It decodes through an h_2 reader: d() opens the message and returns a token, g() yields tags until -1, m(tag) handles unrecognised tags, and e(token) closes the message and returns the unknown fields. equals compares balance and updated_at with b_2.i, toString passes balance through b_2.p, and the Builder extends Message.a_2. Where these names come from is unclear. From how they are used, they line up with Wire's ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, Internal.equals, Internal.sanitize and Message.Builder. The other imports already name ProtoAdapter, Message, WireField and Syntax normally, so only these references are out of step.

I will rename each call to its Wire equivalent and leave the logic alone. Writing small adapter classes under the short names would keep the file untouched, but it would hide the real API and clash with the sibling classes, which are moving to the real names. In equals and toString I will keep the fully qualified com.squareup.wire.internal.Internal form the file already uses rather than adding an import, as PointsPoolInfo does. GameBlock and DividerBlock import Internal instead, and either way works.

Behaviour has to stay the same. encode still skips balance when it equals "" and updated_at when it equals 0L, writes balance as STRING at tag 1 and updated_at as UINT64 at tag 2, and then writes the unknown fields. decode still loops until nextTag returns -1, sends every other tag to the unknown-field path, and attaches those bytes before build(). toString still sanitizes balance only when it is non-null, always appends updated_at, and replaces the leading ", " with "PointsInfo{". PointsPoolInfo, GameBlock and DividerBlock need the same mapping, and more generated messages probably do too. I still need to search the project for any leftover references to the short names, including Builder superclasses and helper calls, so that nothing mixes the two naming styles.

Tests should check a round trip of a populated PointsInfo. They should also check that default values produce no bytes for their fields, and that an unknown tag survives decode and re-encode. equals should return false when only the unknown fields differ, and toString should keep its current format with and without a balance.